TextBoxFactory gets its coordinate helpers, thousandths conversion and point packing, from ApproximatePdfOrigins. That class name says nothing about font or position maths. The helpers should come from a clearly named shared utility, so that layout code depends on one obvious home for these conversions.

When it builds a text node, the factory copies the parent span, container and split flag from the source. It stores the position twice. The span gets posX and posY as thousandths from ApproximatePdfOrigins.getThousandths, and the node gets a packed point from ApproximatePdfOrigins.packPoint through applyPacked. The class that supplies these helpers is named for something else, which makes the dependency confusing. The helpers are moving to FontUtils, so this file only needs its import and its three call sites repointed. I am not adding a local wrapper or a forwarding alias, because that would leave the old name alive.

The behaviour must stay identical. getThousandths and packPoint in FontUtils need the same signatures and the same results as the old ones, including rounding and how the values are packed. I still need to check that. Other callers of ApproximatePdfOrigins probably exist and need the same update. A test should build a node from a known x and y. It should assert that posX and posY and the packed point match the values the old helpers produced.